The static `loadPage` helper in `PageViewModel` is hard to follow. Its parameters and locals have names like `d`, `d2`, `z`, `z2`, `i`, `i2`, `z3`, `i3`, `obj2` and `consumer3`. The instance method that calls it already uses clear names such as `latitude`, `longitude`, `withLocation`, `skipCache` and `searchId`, but that meaning is lost inside the helper and its comments. Please rename everything in `loadPage` so it says what it holds, and update the comments to match. Behaviour, the signature's parameter order and types, and all call sites must stay exactly as they are.

Today `loadPage` takes the view model, a page type, two doubles, two booleans and two ints. The last int is a mask. Bit 16 forces the second boolean to false, and bit 32 forces the first int to 0. The method then gets or creates three `MutableLiveData` holders from `pageResults`, `pageErrors` and `loadingStates`, one of each per page type. It clears the error, sets loading to true, and picks an API call. That call is `getSearchUsers` when the first boolean is set and the effective id is nonzero. Otherwise it goes by page type: GLOBAL, NEARBY, BOOKMARKS, or nearby as the fallback. A cached entry is used when the effective boolean is false and the entry is within its duration. Otherwise the fetched list is passed through `resultCache.put`.

None of that is hard on its own. What makes it hard is the naming. The instance overload passes `latitude`, `longitude`, `withLocation`, `skipCache`, `searchId` and `0`, so I already know what each slot means. Inside the helper, though, the reader has to map `d`/`d2`/`z`/`z2`/`i`/`i2` back by position. Even the comments are written in those terms, for example "bit 0x10 of the mask i2 replaces z2". The three holders are called `consumer`, `consumer2` and `consumer3`, which hides that one is results, one errors and one loading.

I'm keeping this to a rename only. The code invites a larger cleanup: the if/else around the mask assigns `z3 = z4` in both branches and could collapse, and the long nested ternary picking the request could become a switch. I'll leave both alone. A pure rename is easy to review because every expression keeps its shape, and the risk of changing which endpoint is chosen or how the cache is checked is essentially zero. Restructuring can come separately if wanted.

For names, the parameters take the instance method's terms: `latitude`, `longitude`, `withLocation`, `skipCache`, `searchId`, and `defaultsMask` for the mask. The computed locals become `skipCacheOrDefault`, `ignoreCache` and `effectiveSearchId`. That makes clear they are the values after the mask is applied, not the raw arguments. The map and holder pairs become `resultsByPage`/`resultData`/`results`, `errorsByPage`/`errorData`/`errors`, and `loadingByPage`/`loadingData`/`loading`. The request observable becomes `usersRequest` and the mapped one `fetchedUsers`.

A few things need care. The success and error lambdas capture the final holders, so `results`, `errors` and `loading` must stay `final` and the lambdas must refer to the new names. The cache lambda still captures `resultCache` and `pageType`. Each comment that quotes an old name needs updating: the mask explanation, the search-priority note, and the cache note. I must not touch the comparison itself, which is still `<=` against `cacheEntry.duration`. The `0x10`/`0x20` wording in comments stays consistent with the `16`/`32` literals. Java callers bind parameters by position, so renaming parameters shouldn't affect them, though other call sites of `loadPage` probably deserve a quick look for comments that mention the old names.

A test, if one exists or gets added, should pin down that behaviour is unchanged. With mask `0x30`, the cache is not skipped and the search id is ignored, so a nearby page hits `getNearbyUsers`. With `withLocation` true and a nonzero search id, `getSearchUsers` is called with that id and the coordinates. An entry inside its duration is returned without a network call unless skip-cache is set. On both success and error, loading ends false and the error holder is cleared before the request starts.